Selecting an item, list or spot marker while an earlier map mode transition is still running emits a ModeChanged event, even though reduce leaves the state alone in that case. Consumers see a spurious mode change. Events should fire only when the selection actually starts a transition.

In runEffects, the SelectItem, SelectList and SelectSpotMarker branches emit ModeChanged whenever `transition` is non-null. The comment there assumes a null transition means reduce made no change. That assumption breaks when an earlier transition is still in progress. Reduce then ignores the selection, but the state still carries the old, non-null transition, so runEffects sees it and emits ModeChanged again for a transition it did not start.

runEffects gets no pre-reduce state to check against. So I record, in a private field on SpotReducer, whether `state.transition` was null when reduce last ran. runEffects emits only if that flag is true and the new transition is non-null. This relies on reduce and runEffects being called in pairs, one after the other, for the same action, and I should check that the dispatcher does this. Because SpotReducer is an object, the field is shared, which is probably fine if dispatch is single-threaded. A test should select a spot marker mid-transition and assert that no ModeChanged is emitted. It should also check that one selection made from an idle state still emits exactly one event.